The GameItem field named reserveTime actually holds the game's download URL. The search screen matches items by comparing it with downurl, and the adapter shows "预约" when it is empty. The misleading name hides what the data means and invites misuse, so it should be named for what it holds.

Right now GameItem stores a string in reserveTime, and the constructor takes it as the fifth argument. In the bind code, an empty reserveTime makes actionText read "预约" no matter which state label was set earlier. In GameSearchActivity, each item's reserveTime is compared with g.downurl to decide whether reserveState should follow g.downtype. So the field is really a download URL. The "empty means reserve" rule really means "no download link yet, so the game can only be reserved." The name says time, and the comments have to explain the mismatch away.

I'm renaming the field and the constructor parameter to downloadUrl and updating the comment in the adapter. Only the name changes: argument order, the empty check and the override stay the same. That keeps behaviour identical while making the intent readable. Because the field is public, every reader has to move with it. The search activity's comparison and its comment change too, and any other code that constructs GameItem or reads the field still needs a look. A test should pin two things: an empty downloadUrl still yields "预约", and matching by downurl still updates reserveState.